When no currency format has been stored, or a null was saved, the app's currency format preference reads as null. Callers then have to handle a missing format themselves. Reading the preference should always yield the app's default format instead, so amounts display consistently.

Today the currencyFormat getter reads the CURRENCY_FORMAT string and hands it to gson.fromJson. Gson returns null for an empty string, so an unset key gives null. A null passed to setCurrencyFormat is written as "null", and that also parses back to null. Every consumer therefore has to guess at a fallback. I want that fallback in one place. The getter should use the Elvis operator to fall back to AmountFormatter.defaultFormat(). Writing a default on first launch would be the other route, but it would still leave the "null" case uncovered. I am keeping the nullable CurrencyFormat? type for now, because changing it would ripple into callers that still need a look. I also need to update the comment so it says an unset key reads as the default.

Tests should check three cases. An unset key returns defaultFormat(). A stored null returns defaultFormat(). A real stored format round-trips unchanged. Callers that check for null can probably be simplified next.